When the report settings screen asks for the notification permission, the user's answer is thrown away. The screen keeps showing the old notification state until it is shown again. The answer should reach the app state right away, so the screen reflects whether notifications are now allowed.

Today rememberPermissionLauncher builds its launcher with Launchers.rememberLauncher, using the single-permission contract (ContractLambda kind 4) and null in the result-callback slot. The launcher is wrapped in a PermissionLauncher and remembered while the launcher stays the same. Because the callback is null, the grant or denial from the system dialog goes nowhere. The PermissionLauncher doc even says the screens only read the permission state again when they are shown. That is why the report settings can show a stale benachrichtigungenErlaubt after the user answers.

My fix is to take a Callback as a parameter and pass it straight through to rememberLauncher, instead of null. Each call site then decides what to do with the answer. An alternative would be to hard-wire the view model inside this helper, but that would tie a generic helper to one screen. In TripScreenContent, the caller hands the Boolean answer to viewModel.updateNotifications. The PermissionLauncher doc comment needs updating to describe this flow. A test should render the report settings screen, invoke its launcher, answer false, and assert that benachrichtigungenErlaubt is false.